TemplateArrayAdapter types its host and context as the opaque class f_2. That name says nothing about what the adapter needs, and it ties the adapter to that one type. The adapter should accept any standard AppCompat activity, in line with the other helpers being moved off f_2.

Today TemplateArrayAdapter imports f.f_2 and uses it for the stored host field and for both constructor parameters. The context goes straight into ArrayAdapter's super call, and the class comment says mode 0 pulls labels from BaseInfoActivity options. The unclear f_2 type tells a reader nothing. Other classes are being moved off it at the same time: ActivityCountdownTimer, ProductListAdapter and MediaPreparedListener now take AppCompatActivity, and ProductRelatedScriptsActivity now extends BaseActivity. I'll widen this adapter to androidx.appcompat.app.AppCompatActivity rather than BaseActivity. The adapter only needs an activity to use as a Context and to cast by mode, and the sibling helpers chose the same type.

The cast to BaseInfoActivity or ProductTempActivity elsewhere in the class still depends on the caller passing the right activity for the mode. That risk is unchanged. Callers that pass BaseActivity subclasses should still compile, probably because BaseActivity extends AppCompatActivity, but I need to check that. A test should build the adapter with each mode and confirm that the labels and the host field still resolve.